The test host's `pump()` settles too early. It only waits a fixed quiet period on the main looper, so work still running on a service's worker thread or an AsyncTask can be missed, and results post after the pump returns. Pumping should wait until background work has actually finished, without taking longer than needed.

Right now `pump()` calls `pumpUntil` with a never-true condition and a 400 ms quiet window. Inside the loop it counts as busy only when the main looper is not idle or when `deliverStartedServices()` delivers something. A worker thread that is in the middle of `onHandleIntent` or `doInBackground` leaves the main looper idle. So the quiet timer keeps running, and the pump can return before that thread posts its result. The long quiet window is a guess meant to cover this, and it slows down every pump.

I'll check the threads directly. I'll look for any thread whose name starts with "IntentService[" or "AsyncTask #" and whose state is RUNNABLE, and treat that as busy. Threads parked waiting for work are not RUNNABLE, so idle pools don't hold the pump forever. The 15 s deadline still bounds it.

With a real signal in place, I can halve the quiet window to 200 ms. A test should start a slow IntentService or AsyncTask and assert that its result is visible after `pump()` returns.